The handwriting fragment is fragile around its own lifecycle. If the operate mode (tool visibility, operable, interactive) is set before the drawing view exists, which happens until the container has a width after layout, it probably crashes or loses the setting. The layout is also inflated straight into the container, and the layout retry loop keeps running after the fragment is destroyed. The mode should take effect once drawing is ready, and the view should be added once.

Right now the Handler checks the container's width and retries every 10 ms while it is 0. Once there is a width, it builds the DrawView and adds it to screenContainer, so handwriteView is null until then. setInteractive guards against that null, but the operate-mode method does not. It shows toolLayout and then configures handwriteView by branching on toolsVisible, operable and interactive, so an early call probably throws. I will have it return early when handwriteView is null and remember that a mode was requested. The handler then applies the mode right after it adds the view. That way the last requested mode still wins. I am not adding a null check at each use, because the mode is derived from the fragment's own fields and can simply be recomputed later. The flag is never cleared, but a later call finds the view present and runs normally, so that is harmless. The class comment also needs to name this method as one that checks for null.

onCreateView inflates with the container as the attach root. That adds the layout to the container and returns the container itself as rootView, and the fragment manager then probably adds it a second time. Passing false fixes this. In onDestroy I also clear every pending message on the handler, so the retry loop cannot build a DrawView for a dead activity. Tests should cover these cases: setting a mode before layout, with no crash and the mode applied after the view appears; a single attach of the inflated view; and no view created after destroy.